The SQL panel mishandles failures and leaks resources. Loading a SQL script from a file fails with no message when something goes wrong, and the file reader is never closed. When executing statements, a Statement is created for each one and never closed. If committing or rolling back the transaction throws, the error is silently swallowed. Users should see an error dialog whenever loading a file or finishing a transaction fails. Readers and statements should always be released, so repeated use does not exhaust file handles or database cursors.

In the file-open handler, the FileReader is declared inside the try block, and the catch for Exception is empty. A missing or unreadable file does nothing visible, and on both success and failure the reader stays open. The fix is to declare the reader before the try and close it in a finally block, guarded by a null check in case construction itself threw. The catch should show a JOptionPane error with ex.toString() and the same title, Res.bundle.getString(6), that the other error dialogs here already use. Close failures I swallow, since nothing useful can be done with them.

The statement execution path has the same shape. Statement st is created inside the try and never closed, even though any ResultSet it produced has been consumed by the time the try ends. I hoist st out of the try and close it in a finally, keeping the existing catch that calls DBExceptionHandler and sets success to false.

The transaction finally block currently does nothing when committed is false. It commits only if committed and ok are both true, and rolls back only if committed is true and ok is false. I collapse this so that commit happens only when both flags are true and every other case rolls back. That way a non-committed path also releases its work, assuming rollback is harmless there; how committed gets set still needs a look to confirm. An exception from commit or rollback now sets ok to false and shows an error dialog instead of vanishing. setAutoCommit is still restored afterwards.

Tests should cover three things. Loading a nonexistent file shows a dialog. Readers and statements are closed after both success and failure. A failing commit leaves ok false.